The launcher never talks to its upgrade server. Devices don't register, the server's operation config never arrives, and a new launcher version offered by the server is never downloaded or installed. The launcher should check in periodically on its own and install any upgrade it has downloaded.

Today the application's onCreate configures the ad client, initialises the external SDK and sets up the crash handler, and that is all it does. The upgrade code exists, but nothing starts it. Its server requests are driven by the minute tick, and ACTION_TIME_TICK reaches only receivers registered at runtime, not ones declared in the manifest. So the application itself must register a TimeTickReceiver. InfoHelper also needs the application context before any tick arrives, so setContext goes first. An upgrade that finishes downloading in the background probably shouldn't interrupt whatever the user is doing. I hand it to the installer at the next start instead.

At that start I call UpgradeUtils.refreshState. If mInstall is set, I broadcast the install action with the path and the package name, then clear the flag right away so the next start doesn't trigger a second install. mInstallUrl must be non-null whenever mInstall is true; that still needs a look. The test should pin down four things. Registration stores exactly one row carrying the server's uid. The operation config reaches its callback. A tick after registration expires downloads the offered version. A tick within three days of that doesn't ask again.